Wildcard file lookups go wrong when the name pattern contains characters that have a special meaning in regular expressions, such as parentheses, brackets, plus signs or dollar signs. The lookup either misses files that plainly match or throws an error. Only * and ? should act as wildcards, and every other character should match itself literally.

Right now the lookup turns the name into a regex by escaping the dot and then mapping ? to . and * to .*. Every other character goes through unchanged. A name like "report(1).txt" therefore becomes a capture group that never matches the parentheses in the real file name. A name containing "[" or an unbalanced ")" probably makes the pattern fail to compile, and "+" or "$" change what the pattern matches.

I'll build the regex one character at a time in a small helper. ? becomes ., * becomes .*, and any ASCII character that is not a letter or digit gets a backslash. Backslashing ASCII punctuation is always legal in Java regex. Escaping non-ASCII letters could create invalid escapes, so I leave those as they are. I'm not wrapping the whole name in Pattern.quote, because * and ? have to stay live inside it. Tests should check that names with parentheses, brackets, plus, dollar and dots match only literally, and that * and ? next to those characters still act as wildcards.